The English and Bangla speech engines get locales that are not valid, because "en_US" and "bn_BD" are each passed as a single language string. Speech may therefore not come out in US English or Bangladeshi Bengali. The engines and the translator are also never released when the screen or pane goes away, so they leak. Speech should use the proper locales, and the resources should be freed when the screen closes.

At present onInit in MainActivity and in the BanglaEnglish fragment calls setLanguage(new Locale("en_US")) and new Locale("bn_BD"). Java reads the whole string as a language code, so the engine receives a locale with no country. That locale is not Locale.US or bn-BD. The fix is to use the two-argument Locale constructor. I choose that over Locale.forLanguageTag so the form matches the other code and reads directly. Nothing shuts the TextToSpeech instances down or closes englishGermanTranslator. In the activity the engines come from delayed wiring, so onDestroy must check for null before it shuts them down. The fragment creates them in onCreateView, so onDestroyView can shut them down without a check.

In the speed-and-pitch test I fire each shadow engine's onInit listener with SUCCESS. I then assert that the current language equals Locale.US and new Locale("bn","BD"). After that I recreate the activity, idle, and assert that both engines report isShutdown. The BanglaEnglish test gets the same checks.